Two capture paths break on devices and setups that should work. With the preview mode set to device-preferred, a camera that reports no preferred video preview size throws instead of previewing. The capture should then keep the camera's own preview size and start the preview. With the Camera2 API and a CameraDevice the app opened itself, closing the capture can fail before it finishes and never reaches the Closed state. Both paths need to work, and tests should cover them so they stay fixed.

In CameraAPIImpl, getPreferredPreviewSizeForVideo reads the camera's parameters without checking for a null camera. It then builds a Size from getPreferredPreviewSizeForVideo, which can be null on a camera without separate video sizes. A null there throws, so the device-preferred preview mode fails exactly on the simplest hardware. The fix I want is a null return when no camera is open and a fallback to the current preview size. I prefer the fallback to skipping the mode, because the preview then keeps a real size. While in this file, the swallowed exceptions from setPreviewDisplay and setPreviewTexture should at least be logged.

In Camera2APIImpl, close calls stopBackgroundThread inside the branch for a non-null camera. By the existing comment, that happens for an external camera where mBackgroundThread is null, and the dereference fails. A device that disconnected or errored has already left camera null, so its thread is never stopped. I'll move stopBackgroundThread out of that branch and check that it tolerates a null thread. In open, if openCamera throws after mCameraOpenLock was acquired, no callback returns the permit, so the catch has to release it. An opening flag set only around the call keeps this from releasing a permit the callbacks already gave back. The catch should also log instead of staying silent. I'll also keep the preview Surface in a field so it can be released with the session.

The tests go in CameraTest. In the first, a shadow camera runs in device-preferred mode, and after surfaceReady it must be previewing. In the second, the app opens a CameraDevice through a shadowed CameraManager on the main looper. The capture runs with API version 2 and gets that device, and after Close its state must be Closed.